The menu code in the game canvas uses names that no longer say what they do. The row labelled "help" actually restarts the game, the "menu" row and "help" command actually exit, and the "pause" form is a yes/no confirmation. The "main form" is the about screen, and the "credits" screen lists scores. Some methods named "show…" only build a screen, and "scrollForm" opens the instructions. Anyone tracing a menu choice to its handler is misled. I want every label, form, command and method renamed to match its role, with identical behaviour.

The canvas builds its main menu as an implicit List and works out which row was picked by comparing the selected string with label fields using ==. Those fields carry misleading names. helpLabel comes from string 40, and the dispatch shows it opens the "new game?" confirmation, so it is really the restart row. menuLabel comes from string 9 and leads to changeState(9) after a confirmation, so it is exit. textLabel is instructions, listLabel is scores, and infoLabel is about. The forms are misnamed in the same way. pauseForm is a yes/no confirmation titled with string 40, which commandAction retitles to menuLabel for the exit case. mainForm is the about/version screen, and textForm holds the instructions. helpCommand is checked as another way to reach the exit confirmation.

The methods are just as confusing. showMainMenu and showMessage only build a List or a Form and display nothing. showCredits shows the score table. scrollForm moves item 0 to the end and then shows the instructions. showMainForm shows about, and showHelp shows the confirmation. I plan to rename them all by role. The fields become restartLabel, instructionsLabel, aboutLabel, scoresLabel and exitLabel. The forms become confirmForm, aboutForm and instructionsForm, and the command becomes exitCommand. The methods become createMainMenu, createInstructions, createConfirmForm, showScores, showInstructions, showAbout and showConfirm. The "create" versus "show" split is the point: a reader should know which calls touch the display.

One alternative would be to replace the == string matching with index-based dispatch. That changes behaviour, though, because the restart row is present only when a saved game exists or a game has started, so indices shift. I am keeping this to renames. The identity comparisons still work because each label field other than startLabel is assigned once in initMenus, and every reference appended to the list is the same one compared in commandAction. Renaming a field does not change which object it holds. I only have to make sure every append and every comparison moves to the new name together. The comments that explain the exit path and the restart row need rewording so they stop saying "help" and "menu".

The edge cases are the places where one object plays two roles. confirmForm handles both restart and exit. The exit path sets pendingMenuChoice to exitLabel and retitles the form, and on cancel it restores the title from string 40. The normal yes path resets the game and starts task 2. These branches must keep their order, so that the exit check runs before the generic yesCommand handling. The startTask switch for cases 1 and 3 to 5 also has to call the renamed methods.

exitCommand is a public field, so I need to check the rest of the project for any reference to helpCommand, including wherever it gets assigned. Nothing outside this class should need to change. If something does refer to the old name, it would break at compile time. The same check applies to the other public methods I am renaming, such as showMainMenu, showHelp and createPauseForm.

Since behaviour should be identical, tests should pin it down as it is now. Picking each main-menu row should still lead to the same task or state: start goes to task 2, instructions to 4, about to 5, options to 6, and exit to the confirmation. The restart row should appear only with a saved or started game and should open the confirmation, where yes resets and starts play. On the exit confirmation, yes should reach state 9, and cancel should return to the previous state with the title restored. Opening instructions repeatedly should still show the form with its item rotated.